The controls panel's bitmap is repainted every time the panel is refreshed, even while the controls are hidden. Each repaint takes the renderer's bitmap lock and queries the player for position, duration and playing state, which is wasted work during normal playback. The panel should only be drawn while the controls are visible, and the view should still be asked for a new frame either way. The repeated "player only if prepared" guard scattered through the activity should also read consistently.

Right now redrawPanel fetches the player through player?.takeIf { prepared }, then always enters synchronized(renderer.bitmapLock) and calls panel.draw with the current position, duration and playing flag, then calls glView.requestRender. That happens whether or not the controls are on screen, so while hidden we contend for the bitmap lock with the renderer and draw into a bitmap nobody sees. The renderer already exposes showControls, so I can gate the synchronized block on it and leave requestRender outside the gate so the view still gets a frame. I'll add a short comment saying exactly that, because someone could otherwise move requestRender inside the condition.

The same prepared-player expression appears in the toggle handler, seekTo and redrawPanel, and onPause spells it differently with prepared && player?.isPlaying == true followed by player?.pause(). A private computed property, readyPlayer, returning player?.takeIf { prepared } gives one name for it; onPause then becomes readyPlayer?.let { if (it.isPlaying) it.pause() }, which also avoids reading player twice. It is a getter, not a cached value, so it reflects whatever player and prepared are at call time.

One edge case: when the panel goes from hidden to shown, its bitmap may be stale unless something redraws after showControls flips to true. showPanel probably sets the flag and then calls redrawPanel, but I need to check that order. A test should confirm that with controls hidden, panel.draw isn't called yet requestRender still is, and that pause, toggle and seek do nothing before preparation.